The terms-and-conditions request in FragmentContactUs uses throwaway locals: one holds the API controller only to call it once, another holds the response data only to pass it on. The trailing semicolons are also un-idiomatic Kotlin. Tidy this so it matches the other fragments being cleaned up. Behaviour must stay exactly the same.

Right now the fragment stores APIController.getInstance() in a local `api`, calls getapi().gettermsandcondition() on it, and enqueues a callback. The callback checks that the body is non-null and that result equals "success", ignoring case. It then copies model.data into a `var data` and sets binding.layoutWebview.text from Html.fromHtml(data). Each local is used exactly once, and `data` is a needless `var` with stray semicolons. I'll chain the enqueue straight off the singleton call and pass model.data directly to Html.fromHtml. I'll do this in the same way as the Java Fragment_Term_Condition and the coupon fragments, so the codebase reads consistently.

This is purely cosmetic. The null check, the case-insensitive success condition, and the ScrollingMovementMethod setup all stay as they are. The empty or failed response path still leaves the view untouched. No test needs to change. An existing check that successful HTML content is rendered, and that a non-success result leaves the text alone, should still pass unchanged.